PayResulters, which parses the Alipay PayTask.pay result string, also pulls out and keeps the memo part and offers a getter and a toString for it. Callers only use resultStatus and result, so this class should hold only those two fields.

Right now the PayResulters constructor splits the raw Alipay string into parts. It fills resultStatus, result or memo depending on which prefix each part starts with, and the class exposes getMemo plus a toString that prints all three. The memo field, its branch, the getter and the toString look like code nobody needs. This fits the wider pass I'm doing that removes unused helpers, such as the generic typed SharedPreferencesHelper API and the duplicated login code. Before I delete getMemo and toString, I still need to search the project for callers, including any string concatenation or logging of a PayResulters instance that relies on toString implicitly.

I'll keep the parsing loop and the value helper unchanged. Once the memo branch is gone, a memo part matches no branch and is ignored. The resultStatus check comes before the result check, so "resultStatus" is never taken as "result". I'll update the class comment to say which two parts are kept. A test should check that resultStatus and result come out correctly from a full three-part string, and that an empty raw string leaves both null.